The photo pager on the anonymous publish screen no longer builds against the updated framework and photo model. The density helper and the photo accessors it calls have been renamed. It needs to compile again and keep showing each captured photo from its compressed file, with its per-sample-size cache key.

Right now `PhotoPagerAdapter` sizes its decode target with `DensityUtil.dipToPx(320/480)`. It looks up the URI through `StringCache.getCached(item.getId(), item.getCompressedPath())` and builds the cache key from `item.getId()`. The framework now exposes `dpToPx`, and `PhotoInfo` uses `getPhotoId`, `getName` and `getPath`. The fragment that creates these items now stores the compressed upload file with `setName(uploadFile)` and the `file://` form with `setPath`. So in this adapter the compressed path has to be read from `getName()`, not `getPath()`. Picking `getPath()` would compile too, but it would cache the `file://` string under the photo id.

I am only mapping names here. The 320x480 dp target, the `_opt_` plus `inSampleSize` cache key scheme and the `item == null` branch stay as they are. The other adapters and `CompressPhotosTask` get the same renames. Any remaining callers of `dipToPx`, `dip2px` or the old `PhotoInfo` getters still need a search. A test should check that a captured photo's pager page resolves to the compressed file path. It should also check that two sample sizes of the same photo give distinct cache keys built from the photo id.